The GIF background download in the storage-permission callback still calls the networking library through short, unclear names like a_2.d, p, O, q0 and z0. Other download sites are moving to the library's readable API. This one should match them so it is clear and consistent.

Today, once permission is granted and the file is missing, StoragePermissionCallback builds the request with a_2.d(url, sb.toString(), fileName). It sets the "downloadTest" tag, calls p(Priority.MEDIUM) and then O(), and hands DownloadProgressListener to q0 and DownloadResultListener to z0. These map to AndroidNetworking.download, setPriority, build, setDownloadProgressListener and startDownload. The font, sound and theme callbacks are moving to those names, so this file should too, and the r1.a_2 import becomes com.androidnetworking.AndroidNetworking. The URL, directory, file name, tag, priority, preloading the ad first and the already-downloaded branch all stay the same.

The risk is in the listener classes. DownloadProgressListener and DownloadResultListener probably implement interfaces with a() methods, as the anonymous listeners in InbuiltFontFragment do. If they do, they must now implement the library's DownloadProgressListener.onProgress and DownloadListener.onDownloadComplete, plus any error callback, or the build breaks. I still need to check them. A test should confirm that a completed download writes "simple_gif_bg" as directory plus file name.